The hand-written navigation directions classes, such as the artist list ones, probably no longer compile against the newer Navigation library, whose NavDirections now declares its action id and arguments as properties. They need to build again, with navigation and argument passing working exactly as before.

Today each directions class overrides getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle on every call, writing every key, defaults and nulls included. Once NavDirections declares actionId and arguments as Kotlin properties, a Kotlin class cannot satisfy them by overriding Java-style getter functions. So actionId becomes an overridden val holding the R.id constant. arguments becomes a val with a custom getter rather than a val with an initializer. An initializer would build one Bundle at construction and hand the same mutable instance to every caller. The getter keeps the current fresh-Bundle-per-access behaviour, and the branching on Parcelable or Serializable stays inside it.

The same conversion is needed in every other directions class that implements NavDirections, in the podcast, playlists, track collection and main fragments, and probably elsewhere too. A test should check that actionId matches the expected R.id, and that arguments carries every key under its exact name, defaults and null strings included. It should also check that two reads return distinct Bundle instances.